The settings home screen is still wired to names that no longer exist. It imports StringResources from an old package, calls the navigation controller through short, unclear methods, and binds click listeners to card fields the layout binding no longer has. The screen should build against the current resources, the standard navigation API and the current card names. Deep links and the three top cards should keep working as before.

Right now SettingsHomeFragment imports StringResources from a bare `resources` package. Other settings code, such as SettingsViewModel, already uses `app.resources5.StringResources`, so I point the import there too. openUri guards navigation through `navController.H()` and `.p()` and then calls `a0(uri)`. I don't know what those names mean. The intent is clear from the Javadoc: only navigate when the current destination is the settings home. So I use getCurrentDestination(), getId() and navigate(uri). That keeps the null check and the id comparison against ViewIds.settingsHomeFragment exactly as they are, so nothing opens while the user is on another screen.

The top-card bindings inviteCard, storeCard and companionAppCard now appear as shareWithFriendsCardView, productsAndInventoryCardView and digitalCashCardView. I keep the same handlers on each, so onInviteClick, onStoreClick and onCompanionAppClick keep their behaviour. The generated binding for topCardsContainer still needs a check that these names match the layout ids. A test should pin two things. A URI is navigated only when the current destination is settingsHomeFragment, and it is ignored when the destination is null or different. Each card also fires its own handler.